Opening 真人认证 from the certification page (我的 → 去认证) starts the real-person screen with no head image, so there is nothing to compare the user's photo against. The screen should certify against the signed-in user's own avatar, so that a submitted photo goes for review with that head image.

Right now the real-person row's click listener in CertificationActivity starts RealWomenCertificationActivity through newIntent with an empty Bundle. The real-person page reads its head image from the "imageUrl" extra, and from this entry point that extra is never set. The test builds the intent by hand with "imageUrl" (and "realityAuthType") and never goes through the certification page, so it misses the real path. The page opens with no extras of its own, which makes the head the current user's avatar. I build a Bundle holding "imageUrl" from UserInfo.getInstance().getAvatar() and pass it to newIntent. I leave the real-person screen's extra contract as it is.

If the avatar is null, putString stores null, which matches the earlier "absent" case. It still needs a look at how the real-person screen handles a missing head. The test should open the screen by clicking cert_real_person on a CertificationActivity whose user avatar is set. It then checks that the submitted headImgUrl equals that avatar path, and the avatar is reset in tearDown.